EntityCobblestoneMiner carries a path field that is only ever set to null and never used for navigation or saved. It clutters the class and misleads readers into thinking the miner keeps its own path. Drop the dead state so the class reflects what it actually uses.

Right now the miner declares a private PathEntity named path, imports PathEntity for it, and resets it to null in the initialisation block alongside hasPickaxe, pickaxeType, pickaxe and FullChest. The Javadoc above pickaxe says both the pickaxe and path fields are unsaved and that mining after a reload runs from hasPickaxe, pickaxeUses and pickaxeStrong. The class imports PathNavigateGround, so movement probably goes through the navigator rather than a stored path. I need to confirm that path is never read or assigned anywhere else in the class. If that holds, the field is dead, and keeping it suggests per-entity path state that doesn't exist.

The fix is to delete the field, its null reset and the now-unused import, and to change the comment so it covers only the pickaxe field. I'll leave the pickaxe field and the rest of the reset logic alone. No save format changes, since path was never written to NBT. There's no behaviour to test beyond the class compiling. The miner should still move and mine after a reload.